When fetching a project's news fails, the news screen gets no signal at all. The first load gives no feedback, and a failed pull-to-load leaves the page counter advanced so the next attempt skips a page. Failures should reach the view, distinguished between first load and pull-to-load, like results do.

Today fetchProjectDetailNewsResult has an empty onError, and its doc comment says outright that errors are dropped. Successful results are already routed by type, with 0 meaning the first load and 1 meaning pull-to-load. The view interface already has defaultRequestFailed and pullLoadFailed, so the simplest fix mirrors the existing routing. I make onError check that projectDetailNewsView is non-null, then switch on type, calling defaultRequestFailed for 0 and pullLoadFailed for 1. Other type values still reach no view. I also rewrite the doc comment so it describes errors and results together. A single generic failure callback would lose the distinction the fragment needs.

The fragment also has to change. Its defaultRequestFailed should clear mInit and show the no-data empty view. Its pullLoadFailed should decrement page and call finishLoadMore(false), and the load-more comment should now say the page is rolled back. Tests should pin down that each type reaches only its own callback, that nothing is called once the view is detached, and that page returns to its prior value after a failed load-more.